When a polygon with holes is transformed to another coordinate system, the result comes back as one polygon whose outer boundary runs through every vertex, holes included. The holes vanish and the outline is usually invalid. Transformed polygons should keep their exterior boundary and every interior ring, each converted on its own, so areas, containment checks and rendering stay correct.

Today the conversion in CoordTransform flattens the input geometry into source_Coordinates, which is probably every vertex after conversion, then branches on geometry type. For "Polygon" it calls createPolygon with that flat array. JTS reads it as a single shell. Any interior ring gets joined onto the exterior, and since getCoordinates on a polygon appends holes after the shell, the shell ends up with the exterior ring, then the hole vertices. That can be an invalid or self-intersecting ring. Point and LineString have no such problem, because their flat coordinate array is their whole structure.

My fix is to cast to Polygon and rebuild it ring by ring. I convert the exterior ring and each interior ring separately, through a small helper that calls the existing convertPoint for each vertex (worth checking that it is static and fits this use). Then I build LinearRings from them and call createPolygon(shell, holes). I keep every vertex, closing point included, so the rings stay closed as long as convertPoint is deterministic. If not, createLinearRing would throw. A polygon with no holes just gets an empty holes array. Multi-geometries still fall through unconverted, and I leave that alone. A test should convert a polygon with at least one hole and check that getNumInteriorRing is preserved. It should also check that each ring's vertices equal the individually converted points and that the result is valid.